Connecting to a switch can fail with a NullPointerException when there is no closeable tab for the connection. While determining grid master or slave status, the connect action writes the extended title onto that tab without checking that the tab exists. The connection and grid-status logic should still run to completion in this case, with the tab title update simply skipped when there is no tab to update.

In ConnectAction, after connecting, the code compares the system data's name with the grid name. If the device matches the grid data's device name, it marks the tab as master and calls setStatusMaster(true). Otherwise, if matrix grid is enabled, it marks it as slave and calls setStatusMaster(false); if not, it clears the extended title. Each branch calls closeableTab.setExtendedTitle directly. updateTabTitle also works from closeableTab. When closeableTab is null, probably because the connection was opened in a context that doesn't create a closeable tab, the first title call throws. That also stops the setStatusMaster update, which is the part that really matters for the model.

The fix is to guard each setExtendedTitle call with a null check, leaving the setStatusMaster calls unconditional so grid status stays correct without a tab. I also return early from updateTabTitle when closeableTab is null, because that method only exists to set the title. I could bail out of the whole block when the tab is null, but that would also skip the model update, so I keep the guards local. How closeableTab ends up null still needs a look where it is assigned. A test should connect without a tab and check that there is no exception and that isStatusMaster is right in both the master and the slave cases. It should also confirm the titles are unchanged when a tab does exist.